The video player screen uses its own download manager for caching, separate from the media cache the rest of the app uses. It should go through that shared cache, still limited to 200 MB, so played videos are kept on disk in one place and replay from the local copy.

Today, when `videoUrl` is non-empty, `Mp4PlayerActivity` builds a `DownloadManager` on every `onCreate`. It sets a cache size of `200L * 1024 * 1024` bytes and 20 threads, then asks it for a proxy URL. `DataCache` is now able to do the same job. Its `getProxyUrl` returns a file URI when a copy is on disk. Otherwise it returns the URL itself, so the player streams it, and fetches a copy in the background. After each download it trims the folder to `diskCacheSize`. So I swap the import and build a `DataCache` with `diskCacheSize(200L * 1024 * 1024)`, keeping the same byte limit. There is no thread-count setting to carry over, because `DataCache` downloads on a single-thread executor.

I keep the per-screen builder rather than switching to `ThisApplication.getCache`. That keeps this change small and the 200 MB limit explicit. Whether the two instances' sizes or memory-cache settings should be unified still needs a look. Other uses of `DownloadManager` probably need the same swap.

A test should pin down two things. The first call returns the original URL. A later call, after the download finishes, returns a file URI.